The tests that open WebActivity pages, such as the news detail, the hepatitis B vaccine consent form and the ask-the-doctor protocol, only check that a URL string is passed along. Nobody checks that the page actually loads or shows the right content. The reception protocol link even points at a fixed external address. The tests should confirm that each page's real content is served.

Right now the news test follows a tap on a second-tab item into WebActivity and asserts only that the intent's "url" extra equals HttpApi.getUrl("/bplatform/view/newdetail/5003"). It never looks at what the WebView loads or what sits at that address. The reception screen is worse: it hardcodes an external protocol URL, so the test server can't serve it and the link can't be verified. I'll build the reception URL with HttpApi.getUrl("index/ecard_protocol") so it goes through the same base as everything else.

For the news test I'll take the WebView by R.id.webView, use Robolectric's shadowOf to read getLastLoadedUrl, fetch that URL with TestSupport.get, and assert that the body contains the article's h1 heading. Fetching the last loaded URL is better than re-fetching the intent extra, because it proves the activity really handed the URL to the WebView. TestSupport.get can throw, so the test method now declares throws Exception. The fake server probably needs fixtures for news 5003, the HepB protocol page and the ecard protocol, and that still needs a look. The vaccine and reception tests get matching h1 assertions on their intent URLs. The existing count check after the page opens stays unchanged.